The wizard screens and controllers are cluttered in ways that make them hard to read. Many StringUtils.asString calls carry an explicit (Object) cast. The third parameter of getViewItem has a different name in every controller (pos, position, totalListItems). Some local variables have meaningless names. I want these spots tidied so the code reads consistently and the intent is obvious. Validation messages, null handling and screen behaviour must stay exactly as they are.

In this controller, the checks on zglosz_nazwisko_imie, zglosz_telefon_kom, zglosz_email, zglosz_zakres, zglosz_uwagi and the exception message all cast to Object before calling StringUtils.asString. The arguments are already strings, so the cast only adds noise. The catch is overload resolution. If StringUtils has both a String and an Object variant of asString, dropping the cast switches which one runs. I still need to look at StringUtils and confirm that the String path turns null into the same result as the Object path. The UwagiFragment comments depend on that: getMessage may be null, and null remarks must not reach setText. If the two variants differ, removing the cast would silently change validation, because a null field might no longer compare equal to "" and throw "Podaj ...". Keeping the casts and adding a comment would also work, but that leaves the clutter in place. I'll make the same edit in AutoryzFragment and UwagiFragment so the calls match everywhere.

getViewItem here receives an int named pos. SzkodaController calls it position, and LicznikController calls it totalListItems, which is misleading. I'll name it tag in all three, probably to match how the base controller treats it. That is only a rename: the switch on id and the newInstance(title) calls stay as they are. A test should check that asString(null) gives the empty string through the overload that is now picked. It should also check that each empty field still raises its existing message.